The process-wide stock pool rule model manager keeps a strong hold on the activity passed to it, so that activity cannot be garbage collected after it is destroyed, for example on rotation. The manager should stop keeping destroyed activities alive while still serving the model.

StockPoolRuleModelManager is a process-wide singleton. Its init stores the given ComponentActivity in a lateinit field and builds the StockPoolRuleModel from that activity's viewModelStore and defaultViewModelProviderFactory through ViewModelLazy. Because the singleton outlives any one activity, that field pins the activity and its whole view hierarchy after it is destroyed. I could clear the field from an activity lifecycle callback, but that needs a hook in every caller. Holding the activity through a WeakReference fixes the leak inside the manager alone, and the field stays lateinit, so the init contract is unchanged.

Any other place in this class that reads componentActivity now has to call get() and cope with null once the activity is collected, so those reads need a look. The ViewModelLazy lambdas still close over the init parameter directly. If stockPoolRuleModel keeps the lazy object rather than its resolved value, those lambdas may still hold the activity, so I need to check that too. A test should create and destroy an activity, call init with it, drop other references, and assert through a weak probe that the activity can be collected.